Showing and hiding views in RewardRankMultiAvatarView goes through helpers that take the view as an argument, for example gone(this) and visible(this). The project is moving these helpers to extension-style calls on the view itself. This view should follow the new style and keep its current behaviour.

Right now the avatar view passes the target to free-standing helpers. It hides itself with gone(this) when avatarUrls is empty and shows itself with visible(this) otherwise. It hides surplus children with gone(getChildAt(i)). Reused ImageViews coming out of getAvatar get visible(this) inside an apply block. The helper signatures are changing to extensions in another file, so these call sites probably no longer compile and need to switch to receiver calls. Inside apply, a bare visible() resolves against the ImageView receiver before the enclosing LinearLayout, so the reused child is still the one made visible and not the whole layout. That is the subtle case I need to get right.

Behaviour stays the same. An empty list hides the view and keeps its children. Children at index urls.size and above are hidden. A reused child is shown again.

Other callers of the old helpers probably need the same update, so I should search the project for them. A test should pin down two things. After the list shrinks and then grows again, the previously hidden children come back visible. An empty list leaves the container gone with its child count unchanged.